When the product server returns a status other than 200, 400, 404 or 500 (for example a 503), the product details screen never gets a view callback. The spinner keeps turning and no message appears. Any such status should be treated as a failure so the user sees the server-failure alert and the loading stops.

Today ProductService.getProduct's onResponse handles 200 as success and 400, 404 and 500 as the product error. Any other code falls through silently, and the comment there says so. So on ProductDetailsActivity a 503 leaves progress_bar visible with no dialog. getCategoryBanner and SellsManService have the same gap. I'm adding a final else that calls view.onFailureServer() in all three places. That reuses the path the view already has for failures, so the activities need no new handling. I'm not mapping 503 to the product error text, because the product isn't missing: the server just couldn't answer.

To test it, the ShopRule needs a way to point the app at a server that answers every call with a chosen status, and then switch back to the shop server. In the product details test, a request for an otherwise valid id such as "101", answered with 503, should leave progress_bar GONE and show R.string.error_msg_failure_server. The check for the missing-id case must still pass after the switch back.